HighLightView cannot be created from code or from an XML layout, because it has no usable constructors. Even when it is placed on screen, nothing builds the overlay it should draw: a dimmed layer covering the whole view with the highlighted area cut out. The view should be constructible in the usual ways and produce that mask whenever it gets a size.

Right now HighLightView has the fields it needs: `pressed`, a DST_OUT `XFER_MODE`, and it uses `mBitmap` and `highlightRect`. It has no public (Context) or (Context, AttributeSet) constructor, so the framework cannot inflate it, and a test cannot simply write `new HighLightView(activity)`. Nothing fills `mBitmap` either. I'll add the two standard constructors, with the one-argument form delegating to the other. That matches how CircleProcessBar and AdvVeriticalSeekBar are being fixed at the same time.

For the mask, onSizeChanged is the natural hook, since it is the first point where real dimensions are known. There I allocate an ARGB_8888 bitmap of w×h, fill it with 0xB0000000, and, if highlightRect is set, draw it with an anti-aliased paint using XFER_MODE so the rect is punched out. I return early when w or h is zero or less, because Bitmap.createBitmap throws for those sizes. The bitmap is only rebuilt when the size changes, so a highlightRect assigned later probably won't show until the next resize; that needs a look. A test should lay the view out at a known size and check two things: the bitmap has those dimensions, and a pixel inside the rect is transparent while a pixel outside carries the dark alpha.